The cannon controllers and the bullet impact code set render layers with bare numbers. Shot and impact particles use 1000 and range indicators use 100. Comments have to explain what these values mean relative to each other ("the range indicator uses layer 100"). The same goes for bullet speeds and a gesture timing. When someone changes one occurrence, the others drift out of sync. The values should be defined once, under meaningful names, and used the same way everywhere.

In this rocket cannon controller the muzzle flash entity is set to layer 1000, and the range indicator from createRangeIndicator is set to layer 100. The comment beside the flash describes the ordering only by quoting the other number. The same pair of literals appears in the regular and freeze cannon controllers, while the collateral cannon controller repeats the range indicator's 100 and BulletController's impact effect repeats 1000. The only thing keeping them consistent is copy-paste. I want a shared RenderLayers holder in the game's common package with TOP_EFFECTS and CANNON_RANGE. Every site then refers to the role, not the number. A per-controller constant would still leave the ordering between particles and indicators scattered across files.

For this file the change is just the import plus the two setLayer calls. TOP_EFFECTS should keep 1000 and CANNON_RANGE should keep 100, so draw order does not change. The flash comment still says 100, so it should be reworded to name the constant or it will go stale. The sibling controllers get the same replacement. The companion Const additions for bullet speeds (Bullet.SPEED_SLOW, SPEED_REGULAR, SPEED_FAST) and UX.LONG_PRESS_DURATION belong to those other files, not this one. A quick test should check that TOP_EFFECTS is greater than CANNON_RANGE. A rendering check should confirm that muzzle flashes still draw over the range circle when a cannon is selected and fires.